The fuzzy search in the filterable adapter depends on a home-grown `text.similarity` package that provides the string metric and the comparator wrapper. We want fuzzy filtering to run on the standard Apache Commons Text similarity classes instead, so there is less code of our own to maintain. Matching behaviour, the default Jaro-Winkler scoring and the 0.7 threshold should stay as they are for users.

Today `FuzzyFilter` takes a `StringMetric<Double>` as its matcher. For each uppercase string of every search item it builds a `StringComparator(matcher, input)` and calls `distanceTo(suggestion)` to get an initial score. That score is then bumped when the suggestion contains the input, and a substring hit with score s ends up at 1 + s/2. `FilterableValidatingAdapter` defaults the matcher to `JaroWinklerMetric()`. Commons Text has the same pieces under different names: `SimilarityScore<Double>` for the metric, `SimilarityScoreFrom` to fix the left-hand string, `apply` to score against it, and `JaroWinklerSimilarity` for the default.

So I'll swap the types and calls one for one and leave the adjustment, threshold and result handling alone. The scores must still be similarities, where higher means closer. The "distanceTo" name hints at a distance, but a Jaro-Winkler distance would turn the substring boost and the 0.9 strong cut upside down. I should check that `JaroWinklerSimilarity` puts input first and suggestion second in the same order as before, and that `SimilarityScoreFrom` rejects a null matcher. The adapter's nullable matcher probably skips fuzzy filtering when it is null, but that code needs a look. Gradle needs the Commons Text dependency, and the old package probably has to go. A test should pin down scores for a few known pairs and check that a substring hit still clears the strong cut.